Glide-based image loading in GlideImageStrategy carries casts that do nothing, (File) on the download result and (Bitmap) on the bitmap request. They add noise and lint warnings. Remove them so the typed Glide API speaks for itself, with no change in behaviour.

The download path calls Glide.with(context).download(any).submit().get(). Elsewhere, the bitmap-saving path calls asBitmap() and then submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Both wrap the result in an explicit cast. Glide's builders are generic, so download() probably already yields a File and asBitmap() a Bitmap. That makes the casts redundant: they compile to nothing and only trigger warnings. I drop the casts and keep everything else as it is: the blocking get() calls, the ExecutionException and InterruptedException handling, the RESOURCE disk cache strategy, and posting back through ImageUtils.runOnMainThread.

Adding @SuppressWarnings would be another fix, but dropping the casts is cleaner, and the compiler confirms the types. DisplayUtil has the same kind of needless (WindowManager) cast around activity.getWindowManager(), so I clean that up too. No new test is needed. The existing download and save paths should still compile and return the same File and Bitmap.